Several Robolectric test classes built on the shared backend test base repeat the same boilerplate. One piece opens MainActivity, clicks a bottom-bar tab, idles the looper and searches the fragment manager for the tab's fragment. The other reads the next started activity and compares its component class name. Each class carries its own copy, and some use slightly different names or shapes. This boilerplate should live once in the shared test base, so that each test states its intent in one line and any fix to the mechanics is made in one place.

Today AccountTest and ShelfTest each have a private method that opens MainActivity and clicks an index in the bottomBar of the BookshelfBinding. It then idles the main looper and loops over getSupportFragmentManager().getFragments() looking for MineFragment or ShelfFragment, failing with an AssertionError if none is found. For started screens, WelfareTest has assertOpens, HomeTest has next(), and ReaderTest and SearchTest inline getNextStartedActivity plus an assertEquals on getComponent().getClassName(). The copies differ only in the tab index, the fragment type and the screen class.

I'll add two protected static helpers to BackendTestCase. The tab helper takes an index and a Class<T extends Fragment> and returns the fragment already cast, using isInstance and cast instead of instanceof, so callers like AccountTest can reach .binding directly. Its failure message will name the missing type's simple name. The started helper asserts the class name and returns the Intent. ReaderTest and SearchTest need that return value to read extras such as comicId and id, so a void assertion would not do. Two callers still differ: AccountTest keeps its assertOpens, which clicks and then delegates, and mineTab and shelfTab become one-line wrappers.

Each caller then drops imports it no longer uses, such as shadowOf, Looper, Intent, RuntimeEnvironment and BookshelfBinding, and the base class gains imports for assertEquals, Fragment, MainActivity and BookshelfBinding. One edge case: if no activity was started, getNextStartedActivity returns null, and the helper would throw a NullPointerException rather than a clear assertion. That matches the old inline behaviour. The existing tests pin the new helpers down: the shelf, mine, welfare, home, reader and search cases should pass unchanged.